Purging a category deletes its plants but leaves behind their own records: logs, ratings, and single-plant care entries whose plantId points at a plant that no longer exists. These orphans should be removed along with the plants, the same as when a single plant is deleted. Category-scope care for the purged category is removed too. Other plants' records, and care that is not tied to that category or to one of its plants, must stay.

Right now purgeCategory walks dao.plants(), deletes every plant in the category, and then deletes only the entries with kind "care", scopeRaw "大类" and a matching category. Any entry that carries a plantId of one of those plants survives and points at nothing. The single-plant delete in the view model now clears entries where plantId equals the plant's id inside a transaction, so purging should match it. I'll gather the ids of the deleted plants and widen the entry filter to "plantId in those ids OR the existing category-care condition". One pass over dao.entries() keeps the whole thing inside the db.withTransaction that is already there. This is simpler than calling the per-plant delete in a loop, which would run a nested transaction and re-read the entries once per plant. A plant with no entries is harmless. Wishes still only lose their category.

The OperationsTest case should seed a plain entry for p1 and another for p2. After purging "月季", only the p2 entry ("kept") should remain, and p2 should still be there too. The wishlist, category, cover and traits-registry assertions stay as they are.